Several parameter and local names in the grid layout manager are misleading. The recycler's full width is held in a variable called `columnWidth`, and the `RecyclerView.Recycler` argument of `onDetachedFromWindow` is called `recycler1`, next to a `recycler` that is the view itself. Readers can misread the adaptive-column calculation. The names should say what the values are, with no change in behaviour.

In the adaptive branch, `columnWidth` holds `recycler.getWidth()`, which is the width of the whole RecyclerView and not a column. The loop then divides it by `n + i` and subtracts `minColumnWidth` to get `testColumnWidth`. With the misleading name, that division reads as if a column width were being split again, even though the comment's example (recycler width 2160, target 540) is plainly about total width. I'll rename the local to `recyclerWidth`. In `onDetachedFromWindow`, `recycler` is the RecyclerView and `recycler1` is the view recycler, so I'll rename the second to `viewRecycler` and leave the first alone to match the existing field naming.

This is a rename only. The arithmetic, the loop bound, the delta comparison and the clearing of `recyclerRef` to an empty WeakReference all stay the same. Both names are local to the method, and Java overrides don't depend on parameter names, so no callers or overrides need updating. The same cleanup is happening in related classes, such as `exception` becoming `errorCode` in the metadata listener. Any existing tests that check the computed span count for given widths should pass without edits, and no new test is needed.